When an agent asks for an input file whose hash the subscription never registered, the provider hits a NullPointerException instead of handling the request. Such requests should be dropped quietly, with a debug log, and nothing should upload. Separately, completion handling for an upload should not run on the thread that completes the upload future.

Today `uploadFile` looks up `inputFileHash` in `fileSource.getRequiredFiles()` and uses the result straight away. An unregistered hash returns null, so `requiredFile.getClientPath()` throws. The existing comment already admits this. Any agent request for a hash outside the subscription's set ends in an exception on that path rather than a clean refusal. I'll check for null and return early with a debug message naming the hash and `subscriptionId.getValue()`. Raising a clearer exception would still fail a request that is simply not ours to serve. A test should ask for an unregistered hash and assert that no upload starts and nothing throws.

In the upload tracking code, the callback on `uploadFuture` is attached with `whenComplete`. That runs `whenComplete.accept(t)` and the subscriber notification either on whatever thread completes the future or inline if it is already done. That can be the caller that just invoked `uploadAction.get()`, perhaps while map state is being updated. Switching to `whenCompleteAsync` moves the callback off that thread. The ordering stays the same: map entry first, then subscribers hear of a failure. Tests that expect synchronous callbacks probably need to wait for them.